Several test classes that extend the shared AppTest base each keep their own private copy of the same helpers. One stores a user id as the signed-in profile, one builds a server.call request body from name/value pairs, and one reads a TextView's text. The copies are already drifting apart, so the tests should share one version of each.

Today each test class carries its own copy. MapTest, FriendsTest and ProfileTest each build an ApiResponse, set its id and pass it to AppPrefs.setProfileId. MapTest and FriendsTest each have a params helper, and the two already differ: MapTest takes Object varargs and stringifies each value, while FriendsTest takes String varargs. MapTest and FriendsTest also each have a text(View, id) lookup. MessagesTest calls a signIn that returns the id, and it also uses params and text.

I'll move these into AppTest as protected static methods. The sign-in helper returns the id it was given, so that call sites like `me = signInAs(user(name))` and the multi-variable declarations in MessagesTest keep working. For params I keep the Object version with String.valueOf. String arguments still compile against it, and it also accepts numbers such as MapTest's coordinates. The subclasses then drop their private copies and the ApiResponse, JsonObject and TextView imports they no longer use. Where AppPrefs is still referenced elsewhere, its import stays. MessagesTest's local signIn probably needs removing too, which I'll check.

The behaviour of the tests should not change.